Many composable lambdas and click handlers across the app signal "no result" by returning `A_2.a` from the unclear package `P5`. Readers cannot tell at a glance that this value is Kotlin's Unit. Code that assigns it to a `kotlin.Unit` local only suggests it. The navigation route lambdas for translation, text translation and camera return it too. Every such return should use the standard Kotlin Unit singleton directly, so that intent is obvious and these files no longer depend on `P5`.

In this route class, each branch of the switch (kinds 0, 1, 2 and default) renders its screen through `TranslationNavHost.Content`, `TranslateScreen.Content` or `CameraScreen.Content` and then returns `A_2.a` from `P5`. Other lambdas do the same thing, and some write `kotlin.Unit unit = P5.A_2.a`. That assignment compiles only if the value is a Unit, so it is probably the Unit singleton under an opaque name. Since the value is Unit, I will return `Unit.INSTANCE` and import `kotlin.Unit`. I won't wrap it in a local helper constant: that would only add another indirection, and the standard name is what callers of an `e6.g_2`-style function expect. The rendering calls, casts and flag arguments stay exactly as they are, including the comment about the trailing `0` versus `4` in kinds 1 and 2.

This is more than one file. The same substitution applies to every composable, click action and draw lambda that returns or binds `P5.A_2.a`. Where a file imports `P5.A_2`, I drop that import. Some files, such as the icon lambda, already import an unrelated `U0.A_2`, so I must not remove that one. Where code uses the fully qualified `P5.A_2.a`, there is no import to drop, so I swap the expression and add the `kotlin.Unit` import. A test should check that each route lambda still returns the same Unit singleton, so identity comparisons against `Unit.INSTANCE` keep holding, and that navigation still renders the same screens.